After logging out from Settings and logging back in, the app's action bar and its menu button do not reliably come back. The login form correctly runs without the bar, but once the user is past the forms and on the candidate filter screen again, the toolbar should be visible and its navigation button should open the side drawer, just as after a normal launch. Without that, a user who signs out and back in has no way to reach Settings or other drawer items. The logout flow's test should also cover this round trip.

The existing logout test signs in, launches `HomeActivity`, waits for `CandidateFilterFragment`, and then opens Settings by calling `performIdentifierAction(R.id.nav_setting, 0)` on the `NavigationView` menu. That skips the toolbar entirely, so it never checks that the bar is visible or that the hamburger actually opens the drawer. After logout it only checks for `LoginFragment`, the empty back stack, the cleared token, the `is_login` flag and the server-side notification token. It never logs in again, so a bar left hidden by the login screen would go unnoticed.

The likely cause sits in the splash path. `SplashFragment.onCreateView` only inflates its view and calls `hideLoader()`, so passing through splash never asks the activity to re-evaluate its chrome. When the login form hides the action bar and the user goes forward again, nothing probably restores it. Switching that call to `refreshActivity()` makes splash take part in the same activity refresh the other screens probably use. I still need to confirm that `refreshActivity()` hides the loader as well, so the old behaviour is kept. I prefer fixing the fragment that fails to refresh over having `HomeActivity` force the bar visible on every fragment change, because the login form legitimately wants it hidden.

The test should pin the whole round trip. First it asserts `getSupportActionBar().isShowing()` on the candidate filter screen. Then it finds the `ImageButton` children of `R.id.toolbar` and clicks them, which reaches the drawer through the real navigation button rather than the menu shortcut. Next it checks that `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. The bar must still show on Settings, hide on the login form, and show again after `btn_login` lands back on `CandidateFilterFragment`. The test name should change to match the broader scope.

Opening the drawer in Robolectric is the awkward part. The slide animation probably advances only while the view draws, so idling the looper alone may leave the drawer mid-slide. I plan to idle the main looper for one second, then draw the decor view once into a bitmap-backed `Canvas` sized to the decor, then idle again. A short comment explains this so the draw call doesn't look stray. Clicking every `ImageButton` on the toolbar is a bit broad. If another image button shows up there later, the loop may need narrowing.

The remaining assertions about the back stack, prefs and the cleared notification token stay as they are. The login after logout reuses the form view captured from `LoginFragment`. That relies on the form still holding the earlier credentials or otherwise being able to submit, which I should check against how the test helpers set up the session.